When a customer's order includes a cycle item that is still counting down, the All Next Week loading list comes out wrong for that customer. Only that cycle item and the one item after it, which waits for a later week, should be dropped. Every other item should keep its place and quantity. Today drivers get a corrupted total instead.

When a cycle item for week aw has not reached its turn, t_customer tries to remove it and the item after it. It does this by shifting the rest of the list down twice. Both shifting loops are wrong. They test and copy week[0].items[i] (or week[aw].items[i]) instead of week[aw].items[j], so the tail of the list is filled with clones of one item rather than moved down one slot. Then i -= 2 steps back one slot more than the two removals call for. The next item after the gap can be skipped or handled out of order, and near the front of the list i can probably fall below where the loop started. Each loop should run j from i+1 and copy week[aw].items[j] into j-1, with the null check on that same slot. It then calls decN_items(aw) twice and steps i back by one, matching the other branch.

The test sets up two customers, each ordering every 2 weeks, with countdowns 1 and 2. For next week, one reaches its turn and the other still waits. Each has the same two orders. The test triggers menu item 120 and checks the exact rows, "Dairy;Milk 28;Bread 7;". This pins both branches at once: the items kept after a due cycle, and the single item dropped after a pending one.